Every logging call on the slave logger hands TaskRunner an anonymous lambda, so queued log work cannot be told apart when we inspect pending tasks, read stack traces or profile the runner. We want each level and overload to enqueue a distinctly named unit of work. Where a call passes a null tag, the tag should be settled to the logger's default at the moment of the call, not left open until the task runs. Lookup arguments, deferred execution, and the message and throwable that reach each level must not change.

Today each of the twenty overrides in SlaveLogger (verbose, debug, info, warn and error, each with msg, msg plus throwable, tag plus msg, and tag plus msg plus throwable) calls TaskRunner.execute with a trailing lambda. Inside that lambda it calls performGetLogger, with defaultLogTag or with the caller's tag, and then the matching level method. Nothing happens on the calling thread except the enqueue. The comments spell out the contract. With no tag, defaultLogTag, which equals fileName, is used, so SlaveLogger("net").verbose(m) looks up getLogger("net", "net"). An explicit tag replaces only the first lookup argument. A fresh logger is fetched on every call.

The trouble is that every one of these tasks is an anonymous lambda. Anything that lists, traces or samples TaskRunner work shows an opaque synthetic name, so a slow or failing log task cannot be tied to its level and overload. I plan to give each combination its own named task class that carries the SlaveLogger instance, plus whatever it needs: msg, an already resolved tag, and the throwable. Each call site then wraps that object in Runnable(...). A single generic task with a level enum would cut the class count, but it puts the opaque name back in diagnostics and adds a branch on the hot path. The code is already one call per level and shape, so one class per shape keeps the mapping obvious.

The tagged overloads take String?. The lambdas hand that nullable value straight to performGetLogger, so whatever happens for null happens inside that function, when the task runs. I want the task objects to hold a non-null tag, so the call site resolves it with tag ?: defaultLogTag. This is only behavior-preserving if performGetLogger already treats null as defaultLogTag. I still need to check that function, and if it does something else for null, I have to decide deliberately instead of changing it by accident. The moment defaultLogTag is read also shifts from run time to call time. That is harmless if it is a fixed val derived from fileName, which is probably the case, but I'll confirm it.

The untagged tasks don't receive a tag at all, so inside them they have to read defaultLogTag from the captured logger, keeping getLogger(fileName, fileName) for those calls. The comments about the lookup arguments stay in place above the calls, since they still describe what the task does.

Because only this file changes, the task classes have to live here too, probably below the logger. If they are top-level types and not nested inside SlaveLogger, they cannot reach a private performGetLogger. I'll either nest them or widen that function's visibility to the smallest level that works. Runnable(...) with a task object argument compiles only if those objects have a function type of no arguments returning Unit, so each class must be written that way, or else implement Runnable directly, in which case the wrapper goes away. I also need to check that holding a reference to the SlaveLogger in queued tasks doesn't keep anything alive longer than the lambdas already did. The lambdas captured this as well, so probably not.

Tests should cover each of the twenty overloads. Each should call the matching level method with msg and throwable unchanged, and look up the logger with the expected pair: (fileName, fileName) with no tag, (tag, fileName) with an explicit tag, and the default for a null tag, matching whatever performGetLogger(null) produced before. They should also check that nothing is printed or looked up until TaskRunner actually runs the task, and that two calls cause two lookups, since nothing is cached.